When a shop has turned on its own HTML receipt layout (the override_struk setting from the shop settings), printing an order from the receipt price editor probably does not honour what the user just entered. The user ticks products, types new prices and unticks shipping, yet the shop's custom receipt page is likely to show the order's original totals and shipping. The receipt a customer receives must match what was set in the editor: the edited item prices, no shipping charge when shipping is unticked, and a total paid that follows from those.

The existing test for order 1002 opens the page, waits for the fragment tagged "edit_harga_struk", ticks the first product, prices it at 99000, fills in the shop name and prints. The result is checked as a serialized PrintReceipt passed under "data_printing" to the receipt-picture screen. That covers the default path. When the shop's saved "settings" preferences carry override_struk as true, printing probably goes to KostumCetakStruk instead, which renders the shop's HTML into a WebView, and nothing checks what data that page gets. I suspect the edited prices and the unticked shipping box do not reach that path, so the HTML receipt is built from the stored order instead.

The fix belongs in the code that builds the data for KostumCetakStruk from the editor's state. I still need to look at how that page assembles what it loads and which fields the shop's template reads. I will make the edited item prices feed total_harga, set ongkos_kirim to 0 when checkOngkir is unticked, and compute total_bayar from those two. That is better than leaving the HTML template to recompute totals, since templates belong to each shop and can't be counted on to do it.

In the tests, the load-wait-tick-price steps would be copied into a second test, so I will pull them into a private static helper, priceEditor, that returns the editor. The existing test keeps its shop-name and print steps on top of it. Edge cases to keep in mind: an unticked product should not count toward the total, and with shipping ticked the shipping amount should still be added.

The new test sets override_struk in the "settings" preferences, as the app start would after reading the shop settings. It uses the helper, unticks checkOngkir and taps print. Then it builds KostumCetakStruk from the next started activity and waits until the WebView kostum_transaksi_factur has data loaded with a base URL. It asserts the HTML contains "total_harga":99000, "ongkos_kirim":0 and "total_bayar":99000. That pins the edited price, the dropped shipping and the recomputed total together.